Our video analytics only capture the start and the end of playback, so we cannot tell how far viewers get through a video before leaving. We want Firebase events at the 25%, 50% and 75% progress points, each tagged with the video title, to measure engagement.

EventManager wraps firebaseAnalytics and already sends playback events such as videoEndEvent, which logs "play_video_end" with no parameters and also sends an AdTrace event. Nothing reports intermediate progress. I plan to add three small methods, one for each quarter mark. Each logs its own event name and puts the title under "item_name". Separate event names are easier to chart and funnel in Firebase than a single event with a percent parameter. "item_name" is the standard key, so reports can be broken down per video. I am not adding AdTrace calls, because I have no tokens for these events.

The player has to call these methods. That code probably lives in the player activity or fragment and needs a look. It should track position against duration and fire each threshold only once per playback. It also needs to handle seeking past a mark, replays and a duration of zero or unknown. A test should check that each method logs the right event name with the title bundle, and that the player fires each mark exactly once.